The XMLTV guide parser carries leftover timing code. It records a start time and computes an elapsed time that is never read, and it depends on an Android clock for no use. Strip this dead code and tidy the parse entry point.

Right now the SAX handler inside XmltvHandler sets a startTime field from SystemClock.currentThreadTimeMillis() when it is built. In endDocument it computes elapsedTime from it after closing the realm and saving the EPG update time. Nothing reads elapsedTime: it is not logged or returned, so the field and the local are dead. They are also the only reason the file imports android.os.SystemClock, and that import ties the handler to the Android runtime. I am removing both and dropping the import rather than wiring the value into logging. Nobody needs the measurement, and thread CPU time is a misleading way to measure a network-bound parse anyway.

While I am here, parse() assigns the Completable to a local and then returns it. I will return the fromAction result directly. The behaviour stays the same: the work is still deferred until subscription. endDocument still closes the realm, saves the update time and calls super. No test pins down timing, so the existing parse tests only need to keep passing.